When a package is installed, the reporter decides whether the package was already reported by checking the stored reported-package list with a plain substring match. A name like "com.foo" counts as present if "com.foobar" is in the list. That drops the pending task and skips a report that should have been sent. Only whole package names should count as a match.

Right now `InstalledPackageReporter.run` reads `pkgList` as a single string. If that string is non-empty and `pkgList.contains(this.packageName)` holds, it deletes the `AppTask` row through `AppTaskDao.delete` and does not report. `String.contains` is a substring test, so any listed package whose name contains ours as a prefix, suffix or infix gives a false hit. I want token equality instead. I'll split `pkgList` on runs of characters that are neither word characters nor dots, since those can't occur in a package name. Then I'll check membership with `Arrays.asList(...).contains`. This works whatever separator the list uses (commas, semicolons, spaces, brackets), and I don't have to assume one delimiter. I'm still not sure which format the writer of the list actually uses.

The empty-list branch stays the same: it still reports. A leading separator produces an empty first token, which is harmless. A test should cover "com.foo" against a list holding only "com.foobar", which should report. It should also cover a list holding "com.foo" among other names with mixed separators, which should delete. An empty list should still report.